The screen showing similar goods still calls the old, inconsistent helper names for hiding views, wiring click listeners, wrapping lists for streaming, and setting up the status bar. The shared view, list-stream and status-bar utilities are moving to one consistent naming, and other screens such as history, promotion, limited sale and pay status are moving with them. Until this screen is updated it will not build against the reworked helpers. It should keep its current behaviour: loading indicator and empty state hidden, jump-to-top click working, paged items tagged with a request id, and the title bar set up.

Today this activity uses ViewUtils.hide on mBasePbLoading when a page arrives and on clRecycleEmpty during view setup, so the empty state does not flash before the first response. It uses ViewUtils.setOnClickListener to route flJumpTop clicks to onJumpTopClick. In showGoods it wraps goodsBeanList with ListStream.from and maps each item, giving any item with an empty reqId the single id made by IdGenerator for that page. In showTitle it calls StatusBarUtils.setTransparent before setting the title and initialising the title bar. Those helper entry points are being renamed across the project. Other screens already move to setGone, setOnClick (replacing setClickListener, setOnClickListener and setOnClickListeners), ListStream.of, and setLightStatusBar, so this file has to follow.

The work is a one-for-one swap at each call site: setGone for hide, setOnClick for setOnClickListener with the same lambda and view, ListStream.of for from with the map chain unchanged, and setLightStatusBar for setTransparent. I'm not keeping local wrappers or aliases under the old names. That would split the vocabulary again, and the other activities simply call the new names directly. The page logic stays as it is: lastIndex taken from the list size before the add, finishRefresh, the load-more condition, and per-page reqId assignment.

The one call I can't treat as a pure rename without checking is setLightStatusBar. Its name suggests it may set light-mode icons rather than just making the bar transparent, so I need to confirm that the title bar still looks right on this screen. I also need to check that setGone gives GONE, as hide did if it meant GONE, so layout spacing doesn't shift. A test should pin down that the loading bar and empty view end up hidden, that jump-to-top clicks still fire, and that items on one page without a reqId all share one id while items that already have one keep it.